Several activities and fragments carry awkward Kotlin leftovers. There are misspelled field names such as `emptView`, getter-style properties that fire network requests, redundant local variables, duplicated view lookups, and a `Nothing?` return type. The code should read as ordinary idiomatic Kotlin with no change in behaviour, so it is easier to maintain.

In TestListView the empty-state view is held in a field named `emptView`. It is assigned once in the refresh setup, where it is inflated from `view_empty_for_aty` against `rv_list.parent` with attach set to false. The name is simply a typo. I'm renaming it to `emptyView` so it matches the spelling used elsewhere. The field is public, so every read of it in this class probably needs the same rename, and I still need to check whether anything outside the class refers to it. The inflation call and its parent/attach arguments stay exactly as they are.

This is part of a wider cleanup. In other places I'm dropping `val layoutInflater = layoutInflater` shadow locals, replacing `Unit` getter properties like `list` with real `getList()` functions, and reusing the single `rv` lookup. None of it should change behaviour, so a compile plus a quick run of the empty-list and refresh paths is enough to confirm nothing moved.